When the single-select bottom sheet opens with no item preselected, tapping the first item just closes the sheet and reports no choice. Also, if the sheet is recreated (for example after rotation) before a result listener is attached, tapping an item crashes. Every real choice should be reported, and tapping an item should never crash.

Right now selectedIndex defaults to 0, and onItemClick treats index == selectedIndex as "tapped the current choice" and only dismisses. When no incoming item is marked selected, index 0 looks like the current choice, so picking the first row gets dropped. The default needs to be a value no valid index can equal. -1 works, since indices start at 0. Selection is then only recorded when an item actually arrives selected, which is the part of the code that probably sets selectedIndex. I still need to check that no code elsewhere uses selectedIndex as a list index. An adapter highlight with -1 would break.

The second problem is sheetResult. It is lateinit and is only set through attachResult. A recreated fragment never gets it back, so calling onResult throws an exception. I'll guard the call with ::sheetResult.isInitialized and still dismiss. Restoring the listener properly would need a shared ViewModel or a fragment-result setup, which is beyond this fix.

Tests should cover three cases. With nothing preselected, tapping index 0 reports the list with item 0 selected. Tapping the preselected item only dismisses. Tapping without a listener dismisses without throwing.